The FrameEffects activity carries leftover local variables that do no work. Some only copy a method parameter under another name, and one is computed and never read. They clutter the code, draw unused-variable and redundant-local warnings from lint and the IDE, and make readers wonder whether the duplicate name matters. I want these methods to read directly in terms of their parameters and to drop the dead computation, with no change in behaviour. The same kind of tidy-up is under way in other classes of the app at the same time.

Four spots in this activity need attention. In copyFileToInternalStorage, returnUri is only an alias of uri and is passed straight to the content resolver query. In exitConfirmDialog, isNative copies isNativeInstall and is read once, in the check that shows the native ad container. In the branch that measures the display, fourthHeight is set to height / 4 and never read again. It is computed before height is even reassigned from the display metrics, so it would be stale anyway. In verifyImagePath, selectedImagePath copies imagePath and is used for the null check, for verifyImageHeightAndWidth, and inside a Runnable that calls StartEldeNor.

The fix is to use the parameters directly and delete the dead line. The one case that needs care is verifyImagePath, because the anonymous Runnable captures the value. A captured local must be effectively final, so the copy may once have existed for that reason. imagePath is never reassigned in the method, so it is effectively final and the inner class can capture it directly. Keeping a final alias would be the other choice, but it adds nothing. Dropping fourthHeight is safe because integer division has no side effects. Everything else in that block, including the width and height assignments, stays as it is.

Nothing else in this file depends on these names, since they are all method locals. The related cleanups elsewhere are separate: the unused OpenAdsStatus read in MakerApplication, the temporary ViewHolder in MyAdapter, and the unused updated flag in FirebaseRemote. No new behaviour comes in, so no new test is needed. A quick manual check is still worth doing: picking an image should still copy the file, a null or undecodable path should still show the same toast, a valid one should still start the next step, and the exit dialog should show the native ad only when isNativeInstall is true. It should also compile with no new warnings.